The warning-screen text model, like several sibling GraphQL models, does not compile. Its JSON read and write methods call parsing and writing helpers that can throw IOException, but neither method declares it. Both methods should declare the IOException so the models build cleanly again and I/O failures reach callers instead of being hidden.

In GraphQLObjectionableContentWarningScreenText, readFromParser hands the JsonParser to GraphQLObjectionableContentWarningScreenTextDeserializer.parseFlatBuffer and then binds this instance to reference slot 1 of the root table. Serialize gets the flat buffer and position from SerializerHelpers and passes them, with the JsonGenerator, to the deserializer's writeJson. Both helpers probably declare IOException, since Jackson parsing and writing do. The methods themselves declare nothing, so the checked exception is not handled. Catching it and wrapping it in a runtime exception would also compile, but it would hide the Jackson failure type, and the sibling models are settling on propagation.

So I import java.io.IOException and add "throws IOException" to both method signatures. The bodies stay as they are. The same fix goes into GraphQLObjectionableContentInfo, GraphQLBloodRequest, GraphQLObjectWithAsset3D, GraphQLMediaEffect and the Aggregated* models. Their method names differ (writeToGenerator, readJson/writeJson), but each gets the same declaration. I still need to check that the interface or base method these override allows IOException, and that every caller handles or declares it. The main proof is that the module compiles. A round-trip test that parses and then serializes one model, plus one test showing a malformed stream raises an IOException, would pin down the behaviour.